When text is cleaned up for XML output, characters that XML forbids (control characters below 0x20 other than tab, line feed and carriage return, plus lone surrogate code units) should become the Unicode replacement character. Today they become U+0FFD, a code point in the Tibetan block, so output shows an odd, meaningless glyph instead of the standard "unknown character" marker. Invalid characters should come out as U+FFFD, and the documentation should say so.

The char-array overload of limitToXmlChars walks the first length characters. It turns forbidden control characters into 0x0FFD, carriage returns into 0x0A, and anything in the 0xD800–0xDFFF surrogate range into 0x0FFD again. The intent is clearly the replacement character U+FFFD, but the literal is missing an F, so it lands on an unrelated code point. The String overload and limitToXmlCharsAsString probably delegate to this same loop, so fixing the two assignments there should fix all three entry points. Their Javadoc repeats the wrong U+0FFD in three places, and I'll correct each one so the docs match the behaviour.

I'm keeping the fix minimal: change both assignments to 0xFFFD. I could pull the value into a shared named constant so the two branches can't drift apart. But the existing style writes raw hex literals throughout, so I'll stay with that. One check: 0xFFFD is above Short.MAX_VALUE. Assigning that int constant to a char is still fine in Java, because it fits the char range and compile-time narrowing of constants applies. The existing per-half surrogate handling stays as it is: a valid pair still becomes two replacement characters, which the comment already documents.

A test should feed in a control character such as 0x01, a lone high surrogate and a lone low surrogate, and assert that each becomes U+FFFD. It should also check that a valid surrogate pair becomes two U+FFFD characters, that CR becomes LF, and that tab, LF and ordinary characters pass through unchanged. Finally, it should confirm that characters at or beyond length in the array overload are left alone.